The video rows in the library list show only the duration, and most of the Display options dialog has no visible effect. Duration, Extension, Path, Resolution, Size and Thumbnail can be ticked, then confirmed with Done, but the rows do not change. Each row should show the fields that are ticked, joined by " • ", for example "1:02:05 • 640 x 360 • 332 B". Path should also appear on the folder rows. Unticking a field should hide only that field. Users pick these options to see the details they care about, so the list must follow what they choose.

Today a video row renders its title plus a single detail, the duration, gated by firstDetailVisible. Turning that setting off removes the only detail, so the row is left with just a title. The other display settings probably only change state: nothing on the row reads them. The fix is to build each row's supporting text from every visible-field setting instead of the one. Duration, resolution (as "W x H") and size join into one " • " line. Path and the uppercase extension, such as "MP4", show when ticked. The thumbnail is drawn only when its box is on, and it carries the file name, for example "a.mp4", as its content description so it can be found. Folder rows show their path under the same Path flag.

I want to drive this through the real dialog rather than a hand-built SettingsUiState. That means clicking "Display options", flipping each Checkbox, pressing "Done", and reading the rows in MainActivity. Doing so shows whether the dialog's changes reach the list and survive the "Done" confirmation. Tests that used ScreenContent or UpNavigationBar in isolation with synthetic settings check less, so I retire them. VideoScreensTest then opens Movies from MainActivity and expects the combined detail line. One edge case is firstDetailVisible off: the row should still show "1920 x 1080 • 572 B" with no stray leading separator.

The test should flip all six boxes twice. After the first round, a folder row contains the root path and the "a" row reads exactly "a", its folder's path, "MP4", with no thumbnail description. After the second round, the row goes back to "a" and "1:02:05 • 640 x 360 • 332 B" and the "a.mp4" description is back. Between rounds it should press back to return to the folder list. The launcher's scripting probably benefits from a toggle:N action for checkboxes, so the same flow can be checked by hand.